In the downloads screen, each list row keeps its progress timer and status subscription after the list drops it. The screen's statics also keep a destroyed fragment alive. A denied storage permission on the start-all path has no error handler. Rows should release their resources, statics should be cleared on destroy, and denial should just skip the download.

Right now `onViewRecycled` in `DownloadSuccessFragment` only calls super, and `onDestroy` does nothing beyond super. A recycled `MyDownLoadView` therefore keeps its timer posting to its handler and keeps its download-status subscription. Meanwhile `mActivity`, `madapter` and `ll_delete_download` are static and still point at a dead screen. I'll call the row's `release()` from `onViewRecycled`. In `onDestroy` I'll detach the adapter from `recycler1`, which should make RecyclerView recycle the bound rows so they release too.

I clear the statics only when `mActivity == getActivity()`. The newest instance owns them, so an older fragment being destroyed must not wipe a live one's state. The permission request in this file also gets an error consumer. Probably a denial currently goes unhandled in RxJava; with the consumer it does nothing and the mission is skipped.

`DownloadingFragment` needs the same changes. `MyDownLoadView` needs `release()`, a timer it creates anew on each scheduling, and a reset of `index` when the row is bound to another course. A test should deny the permission and check that the record's flag stays unchanged.